The refresh-decision classes, CorpAppRefreshChecker among them, take network availability through a local NetworkChecker type. The domain layer already has a network-check use case for this job. These classes should depend on that shared domain abstraction, so that the whole codebase agrees on a single way of asking whether the network is usable.

CorpAppRefreshChecker gets its networkAvailability collaborator as a NetworkChecker, passes it through the constructor and keeps it in a private field. The class is a gate before a refresh. Its documented conditions include the refreshInvoker state not being 3, which means an app update is needed. The network check is another of those gates. Many sibling classes take the same kind of NetworkChecker parameter: the refresh param providers, ScreenUnlockRefresher, WidgetRefresher, RefreshOverrideResolver and others. Leaving some of them on a different type would split the wiring in two.

So I switch the constructor parameter and the field to CheckNetwork and import it from com.samsung.android.weather.domain.usecase. I am not adding a wrapper that adapts one type to the other; that would only keep the duplicate alive. The checking logic itself stays as it is. I still need to confirm that CheckNetwork exposes whatever call the body makes on networkAvailability. I also need to update all the other consumers and their injection bindings together. A test should pin down that a failed network check still blocks the refresh.